The binding implementation classes test the observable-change field id against a bare 0 literal to mean "the whole object changed." The intent of that check should read clearly and follow the data-binding library's own constant for "all properties." Keep behaviour identical.

Right now onChangeLayoutBottomPlay in ActivityMainBindingImpl compares fieldId against the literal 0. It sets dirty bit 0x1 and returns true when they match, and otherwise returns false. Some of the comments around these methods already explain that 0 means the entire included object or LiveData changed. That is the library's "all" id. The literal hides this and invites someone to mistake it for an ordinary property id. I want to compare against BR._all from androidx.databinding.library.baseAdapters.BR and import it at the top. I'm choosing that BR, not a module-generated one, because its _all is the shared library constant. I expect it to be 0, so nothing changes at runtime, but I should confirm the value.

The same pattern sits in the other binding impls in both Java and Kotlin. These include ItemWallpaper, DialogMusicQueue, FragmentGuide, FragmentMusicRank, LayoutBottomPlay, FragmentInspiration and FragmentMyLike, and each needs the same import and comparison. A test should check two things. A whole-object change still sets 0x1 and returns true, and any other field id still returns false with the flags left alone.